On the comment list, if loading the next page fails, pulling up again skips that page and asks for the one after it, so those comments never appear. A retry after a failed load-more should ask for the same page again.

Right now the load-more listener increments mPage before the request by calling getList(++mPage). According to its comment, getList also stores the page it was asked for. So mPage holds the last page requested, not the last page received. When that request fails, mPage has already moved forward, and the next pull-up asks for the page after the missing one.

I want mPage to change only when data actually arrives. In the observer, next to the data.page == 1 check that clears mList, I'll set mPage = data.page. The load-more listener will then call mViewModel.getList(mPage + 1) directly. I'm skipping the activity's getList because it would write mPage early again. The refresh path still calls getList(1). That probably needs a look to confirm it doesn't conflict, although the observer corrects mPage whenever page one comes back. This approach relies on data.page echoing the page that was requested, which I should check.

A test should pin down that a failed load-more followed by a retry requests the same page. It should also check that a successful load advances mPage by exactly one, and that a refresh resets it to 1.